Settings pages, export and the daily word have no test coverage. Tests also leak state from one another: the theme and notification "changed" flags on the settings page are never reset. Several tests need to seed a favorite, and each one would build it by hand.

The base test class resets shared statics before each test. Today it clears the cached row count, re-initialises Prefs and shuts down Speech. It does not touch SettingsPage.themeChanged or SettingsPage.notificationChanged. A new settings test that clicks "Light theme" or the notification option would leave those flags set, and a later test would then see the page act as if something had already changed. I reset both flags to false next to the other resets, so each test starts clean.

DictionaryTest already builds a HistoryItem inline, with word, translation and the codes "ar" and "es", and inserts it into FavoritesDatabase. The export test and the daily-word test need the same thing. I move that into a protected static addFavorite(word, translation) in the base class and switch DictionaryTest over to it, dropping its HistoryItem import. I use fully qualified names so the base class's imports stay as they are. The language pair stays fixed at ar→es, since the current callers only need that. The tests should check that the export text contains "word — translation" and that settings changes persist in Prefs.